The rebate list's click handler is still built on the project's own adapter, item and click-handler classes. The other list click handlers are moving to the FastAdapter library's click hooks. Rebate rows need to keep working in that setup, so that a tap on a rebate row still reaches the rebate listener with its Rebate model.

Today RebateClickHandler extends the in-house ItemClickHandler. Its onClick takes an ArticleListAdapter and a ListItem, casts the item to RebateItem and forwards to onItemClick. That method pulls the Rebate from getModel() and calls listener.onRebateClick without a null check. The sibling handlers (vouchers, advent calendar, articles, carts) are switching to ClickEventHook, FastAdapter and IItem. This class has to follow, or it will not plug into lists built on FastAdapter.

I swap the base class and imports, and change the onClick and onItemClick signatures to take FastAdapter and IItem. The RebateItem cast and the getModel lookup stay the same. The cast is still only sound because onBind hands back a view for RebateItem rows alone. I should check that the existing onBind really overrides the hook's method, since some siblings had to rename getClickableView. I should also check that RebateItem now implements IItem, and that callers register this handler through FastAdapter. A test should confirm that clicking a rebate row delivers its Rebate to the listener, and that other rows get no clickable view.